The generated binding classes for the fragment, text, item, clear and detail layouts do not use the data binding library's real API. They refer to types and methods by short, unclear names such as `ViewDataBinding.d_2`, `b.j.d_2`, `q`, `u`, `v`, `g`, `n` and `t`. These names do not match the `androidx.databinding` library the project imports, so the classes cannot be built or read against it. Each class should use the library's own public names and keep the same layout wiring and dirty-flag behaviour.

In this class, the first constructor takes a `b.j.d_2` binding component. It calls `ViewDataBinding.q` with two slots, `sIncludes` and `sViewsWithIds`, where the container id is mapped to slot 1. The second constructor casts slot 1 to a `FrameLayout` for the base class and slot 0 to the `LinearLayout` root. It clears the root's tag, then calls `u(root)` and `v()`. `mDirtyFlags` starts at -1. `v()` sets it to 1 and calls `t()`. `g()` clears it to 0, and `n()` reports true while it is non-zero. `g()` and `n()` carry `@Override`, so they only compile if the base declares methods with exactly those names. That does not hold for the real `ViewDataBinding`.

I can see two ways to fix this. One is to add forwarding shims under the short names. The other is to use the library names directly. I am choosing the second. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. With these names, `@Override` checks against the actual library contract, and readers see familiar names. Shims would keep the unclear names alive and could hide a signature mismatch. The slot count, the id mapping, the casts and the flag values all stay as they are. The Javadoc on `mDirtyFlags` also needs to name the new methods.

The same renaming has to be applied to the text, item, clear and detail bindings. Their slot counts and casts stay untouched, because ClearBinding and DetailBinding depend on a specific cast order. The `*BindingBase` classes probably also need their constructor parameter type checked. A test should inflate each layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that the root's tag is null and that each mapped view has the expected type.